Dropping several bound bank cards in one account-change notice goes wrong: after the first card is removed, later ones are picked by stale positions, so the wrong cards go or removal fails outright. Also, an order without its own pay type list never gets its pay types from the fallback list. Named cards should be dropped regardless of their positions, and such orders should list the saved pay types.

In the card-unbinding path I map each bindid to its position in cardBindBeans, then remove by that index for each bindid passed in. The first removal shifts every later element down, so the second stored index points at a different card or past the end. A bindid that was never in the map also makes maps.get return null, and calling intValue on it throws. Mapping bindid to the PaySchemaBean itself and removing by object fixes both problems: positions no longer matter, and an unknown bindid leads to remove(null), which does nothing unless the list happens to hold a null entry. I could instead remove indices in descending order, but object removal is simpler. PaySchemaBean probably keeps identity equality, so the exact bean is removed. A test binds three cards, drops two, and checks that only the third remains.

In the pay-type setup, the guard checks paramOrder_Schema.PaytypeList while the loop walks paytypeList. When an order carries no list of its own, paytypeList probably holds the saved pay types, yet the guard skips them, so mPaytypeSchema is never filled from them. Guarding on paytypeList itself also avoids a null dereference if the two ever disagree. I will update the comment to match: entries equal to payMode still go to index 0, and if several match, the last one in the list ends up first.